Filling the international tariff list form fails with a null pointer error when no project data (mailing data) is available. The form should still fill in everything it can from the data source, and leave the notification flag unset when no project data exists.

Right now the date section gets its amount, surcharge and fee from dataSource. Then it sets the flag by reading mailingData.getFirstPartDelivery().getDelivery().isAvisierung() with no null check. The existing comment even says project data must be present. So for documents made without project data, mailingData is null and the whole fill stops with an exception, even though every other field is already known.

I'll wrap only the flag call in a null check on mailingData and update the comment. I won't invent a default value for the flag, because unset is the honest state when there is no project data. Guarding only the outer reference follows the old comment. I'm assuming getFirstPartDelivery() and getDelivery() never return null when mailingData exists, but that still needs a look. A test should fill the form with null mailingData and check that the amounts are still set and the flag stays untouched. It should also check that with mailingData present the flag still matches isAvisierung().